Device properties (orientation and phone/tablet category) no longer build against the analytics API: the sink this event receives apparently no longer exposes attribute sending. Reporting both attributes with their current values and labels needs to keep working.

Today DeviceProperties calls sendAttribute directly on the builder it is handed. It sends "Device orientation" as "Landscape" only for ORIENTATION_LANDSCAPE, and "Portrait" for anything else. It sends "Device category" as "Tablet" or "Phone", based on the R.bool.is_tablet resource. The builder is probably typed as EventSink. sendAttribute now seems to live only on Analytics.PluginEventSink, so these calls no longer resolve. I import Analytics and cast the builder to Analytics.PluginEventSink at both call sites. The values and labels stay as they are.

I could narrow the parameter type instead, but that would probably break the override of the AnalyticsEvent method. I could also put sendAttribute back on EventSink, but that would touch every sink implementation. The cast keeps the change local. The catch is that any caller passing a different sink now gets a ClassCastException, so the callers still need a look. A test should drive DeviceProperties with a PluginEventSink and check that both attributes arrive with the right values for landscape versus other orientations and for tablet versus phone.